MainActivity has a few places where single-use temporaries make the code harder to read than it needs to be. The native-ad loaded callback pulls the ad loader into a local before calling into it. The native template style uses the magic integer -1 for a white background. The in-app update completion path builds argument arrays and a logger local just to log once. The snackbar scheduling code copies the manager's lock object into a local before synchronizing on it. I want these cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is.

Today, onNativeAdLoaded copies MainActivity.this.adLoader into a local named loader and then calls loader.b.e() inside a try that catches RemoteException. The style builder passes new ColorDrawable(-1). In the update path, when updateService.a is null, the code builds an Object array holding -9 and a local logger from L2.m_2.e, then formats with A1.c_2.g only if the PlayCore tag is loggable at ERROR. The else branch builds an array holding packageName for the completeUpdate log call. The snackbar code stores snackbarManager.q in a local named lock and synchronizes on it. None of these locals are used anywhere else, so each one is just noise.

My plan is to inline each temporary. I will access the adLoader field directly inside the try. I will replace -1 with Color.WHITE, which means adding the android.graphics.Color import. The integer -1 is 0xFFFFFFFF, so this is the same opaque white and the name says what it is. For the logging calls, I assume A1.c_2.g and the f method on L2.m_2.e take varargs, because they receive Object[] now. Passing -9 or packageName directly then builds an equivalent array, with -9 autoboxed as before. I will confirm the signatures really are varargs before relying on that. I considered keeping the locals and only renaming them, but they add nothing the field access does not already say.

There are some edge cases to check. Reading adLoader inside the try instead of before it does not change when a null adLoader would throw a NullPointerException, since the throw comes at the .b access inside the try either way. That exception is not a RemoteException, so it propagates either way and the visible behaviour is the same. The error arguments used to be built before the loggability check; now they are built inside it. This only affects allocation, not output. Synchronizing on snackbarManager.q directly evaluates the same field once, at the start of the block, just as the local did. I will check that nothing reassigns q concurrently in a way that matters, though that was already true with the local.

No other call sites need to change. A test should confirm that the template background is still opaque white. It should confirm that the update-service-missing path still reports error -9 and logs "onError(-9)" when logging is enabled. It should also confirm that snackbar duration updates and queueing behave unchanged.